The text-selection context menu is populated from entries checked against TextMenuAction, but the menu model now delivers its entries under a different item type that carries a `label` rather than a `title`. As a result, actions such as cut, copy, paste, select-all and autofill can fail to show. The menu should again list every action with its proper text and click handling.

SelectionMenuPopulator walks the list of ValueWrapper entries. For each entry that passes the type check it picks a platform id for cut, copy, paste, select-all or autofill by comparing the wrapped value to the h53 constants, and falls back to the running order value for any other action. It then adds a MenuItem with that entry's title, sets show-as-action to always (2), and attaches a MenuClickListener. The check and the cast both name TextMenuAction and read its `title`. The item type the menu model now supplies is probably ModelItem, which exposes `label`. Any entry that fails the check is skipped, so those actions silently drop out of the menu.

I'm switching the instanceof check, the cast and the text field to ModelItem and `label`, and leaving the id mapping, ordering and show-as-action alone. MenuClickListener receives the same object, so its constructor and callback probably need to accept ModelItem too. That still needs a look, along with anything else that refers to TextMenuAction. A test should populate a menu with the five platform actions plus one custom action and check each item's id, order and label, and that a click reaches its listener.